The camera preview view gets stuck or misbehaves after anything goes wrong. If a still capture fails, or its session cannot be configured, no further pictures can be taken and the preview does not come back. After a disconnect or device error, later picture calls still act on the closed camera. Switching cameras leaves the JPEG orientation wrong on the new camera. Every picture also leaves a background thread running, and readers stay open. Failures should recover to a live preview that can shoot again, and repeated use should not pile up threads or readers.

Today takeHyperPicture sets isShooting and calls into takePicture, and the only place that clears the flag is onCaptureCompleted in the capture callback. If the capture fails, onCaptureFailed is not overridden, so the flag stays set. The same happens when onConfigureFailed fires, when the capture call inside onConfigured throws CameraAccessException, or when the outer try in takePicture throws. From then on every takeHyperPicture is dropped silently, and since the preview session was already replaced by the capture session, the preview is gone too. I want each of those paths to end like a completed capture: rebuild the preview with startPreview where a session was torn down, and clear isShooting. In the outer catch the preview session probably was never replaced, so clearing the flag is enough there.

Threads and readers leak. Each takePicture starts a new HandlerThread named "TakePicture" and nothing ever quits it. Rather than quitting it after each picture, which would race with onImageAvailable still running on that looper, I keep one pictureThread in a field and create it lazily, so every picture shares it. The ImageReader is also never closed; since each reader serves exactly one picture, onImageAvailable can close the reader after closing the image. The preview refresh path also starts a handler thread of its own, but it passes no capture callback, so the handler is never used and the thread can be quit safely right after the repeating request is set. Whether pictureThread should also be quit when the camera is released still needs a look.

The state callback closes the camera on onDisconnected and onError but leaves mCameraDevice pointing at it. takeHyperPicture only checks mCameraDevice != null, so a later call tries to capture on a closed device. Clearing the field in both callbacks makes those calls drop cleanly, so isShooting is not left set, and a following switchHyperCamera can open a fresh device.

The orientation problem comes from switching cameras. currentRotation is probably kept already adjusted for the active camera by getCameraOrientation, which swaps 90 and 270 for the front one. switchHyperCamera changes currentCameraIndex without undoing that, so the next camera inherits a value meant for the old one. Applying getCameraOrientation to currentRotation before the index flips should undo the old camera's swap, assuming the swap is its own inverse, which I should confirm; the new camera's adjustment is then applied wherever it normally is.

There is also a smaller hole in startPreview: if creating the request builder throws CameraAccessException, the code only prints the trace and goes on to call addTarget on mPreviewBuilder, which is then null or stale. Returning from the catch avoids that crash.

Tests should pin down each recovery. A failed capture session must leave a new repeating preview request in place, and the next picture must succeed, giving exactly one picture. Taking two pictures must leave exactly one new live thread named TakePicture or RefreshPreview, after joining them briefly. After a switch from the front camera back, JPEG_ORIENTATION must be the unswapped value, 270 where the first camera produced 90 for the same device rotation. And after a device error, a picture request must be harmless, and switching cameras then taking a picture must yield one picture.